The checkout screen's order-building code won't compile. It assigns the shop-car entry's "cartList" value straight to the typed cart list, but the map only returns a general value. The build needs to succeed so that checkout still lists the checked items from each shop's cart.

When the screen builds its order, it walks Database.MALL_SHOPCAR_LIST. For each shop entry, it first checks that "cartList" is non-null, isn't an empty string, and has a non-empty string form. Then it assigns that value to cartList, an ArrayList<LinkedHashTreeMap<String, Object>>. The map's value type is probably a plain Object, so the compiler rejects the assignment. The loop afterwards uses cartList.size() and matches indices against Database.MALL_isCheckedMapID.

I'll add an explicit cast to the list type, the same way findViewById results are being cast to View elsewhere. Retyping the shared MALL_SHOPCAR_LIST structure would reach into every caller, so I'll avoid that. The cast is unchecked. If a value is stored under "cartList" that isn't a list, this throws a ClassCastException at runtime, so the code that fills that key still needs a look. Behaviour otherwise stays the same. A test should confirm that only checked items appear.